The bargain presenter no longer lines up with the bargain-for-free view contract. The contract's view interface, which the presenter is typed against, declares `dismissLoading`, but the presenter still calls older view methods for refresh state, status-3/4 errors and showing a created bargain order. The presenter should drive the view through the contract's current methods so the module builds again and the screen behaves as before. That means refresh state is reported, data is delivered, and the loading state is cleared when the server returns status 3 or 4 (or 4 for the address list).

The presenter has three request paths: the bargain list by page, creating a bargain order, and listing addresses. Each one shows a `ProgressDialog` and subscribes to the service. On success it dismisses the dialog, reports refresh state on the view with `showLoading(true)`, and branches on the status. Status 1 delivers data. For the list and the order, status 4 or 3 toasts the message and calls `handleStatusError()`. For the address list only status 4 does this. Any other status just toasts. The error callback calls `showLoading(false)` and dismisses the dialog. The order path delivers its data through `showBargain(data, acitvityBargainType)`.

The cause is on the contract side. `BargainForFreeContract` now names its view interface `View2`, and `Presenter` is an `MvpPresenter<View2>`. That interface declares `dismissLoading()`. The presenter already extends `BasePresenter<BargainForFreeContract.View2>`, so every view call has to resolve against that interface. `showLoading`, `handleStatusError` and `showBargain` probably no longer exist there. I still need to confirm that `View2` declares `setRefreshState(boolean)` and `showBargainDetail(data, type)` with matching parameter types. `showAddress(data, bargainType, id)` appears to be unchanged, but I should check it too.

I'll fix this by renaming calls in the presenter, not by adding the old names back to the contract. Other presenters in this batch are moving to `View2`-style contracts and calling the views' current method names, so keeping the old names around would create a second vocabulary for the same actions. The mapping is direct. `showLoading(b)` becomes `setRefreshState(b)` with the same boolean. `handleStatusError()` becomes `dismissLoading()`. `showBargain` becomes `showBargainDetail` with the same arguments. The class comment and the inline comment on the order method mention `handleStatusError`, so they should name `dismissLoading` to stay accurate.

Behaviour otherwise stays as it is. The status checks, the toasts, the order of dialog dismissal and the refresh call, and the address path's narrower status-4-only check are all left unchanged. One thing to note: the success handler sets refresh state to true before looking at the status, so status 3 or 4 also reports true and then calls `dismissLoading`. I'm not changing that. Separately, the activity implementing `View2` has to provide the three renamed methods, so it probably needs a look alongside this work. The same goes for any other implementer of the old interface.

A unit test with a mocked `View2` and stubbed services should pin down the mapping. For status 1 on the order call, it should verify `setRefreshState(true)` and `showBargainDetail` with the passed type. For status 3 and for status 4 on the list and order calls, it should verify `dismissLoading`. For the address call it should verify that status 4 triggers `dismissLoading` and status 3 only toasts. On an error emission it should verify `setRefreshState(false)`. In every case the progress dialog should be dismissed.